The list collectors and view models set the page's layout state with bare integers: 0 for content, 3 for error and 4 for no network. A reader can't tell what a number means without tracing it back to the multistate widget, and a typo would go unnoticed. Each call should name the state it means. On-screen behaviour must not change.

In this collector, `ApiResult.Success` calls `setLayoutState(0)`, then posts status 13, then 12, and then emits the detail downstream. `ApiResult.Failure` calls `setLayoutState(4)` for a `NoNetException` and `setLayoutState(3)` otherwise, then posts 15 and calls `setFail`. The failure-branch comment explains the numbers 4 and 3, but the calls themselves don't. The same pattern appears in the order, serial-list, server-time, solution-type and order-detail collectors and view models, so each one gets the same edit. Each uses the named constants from `LayoutStateType` in the multistate package: `STATE_CONTENT`, `STATE_ERROR` and `STATE_NO_NETWORK`.

I use the existing constants rather than adding local ones in each file, so there is one source of truth. I still need to confirm those constants equal 0, 3 and 4 and that `setLayoutState` accepts them. If it doesn't, the change is no longer a pure rename. Everything else in this collector stays as it is: the ordering of statuses and the emit, and the branch on `NoNetException`.

A test should cover both outcomes:
- Success leads to the content state, statuses 13 then 12, and then the emit.
- A `NoNetException` failure leads to the no-network state.
- Any other failure leads to the error state, with status 15 and `setFail` in both failure cases.